While a player is actively digging a block, the server computes dig progress using the hardness of the wrong block: it reads the pending delayed-break position instead of the block actually being dug. The crack stages sent to clients, and when the block finishes, can then be wrong whenever the two positions hold blocks of different hardness. This needs fixing so progress always reflects the block being dug. Separately, this class must be brought in line with the renamed player, world, item-damage and lockable-container APIs used elsewhere in the project, so that it builds again.

The tick logic in PlayerInteractionManager has two places where it turns hardness into a break stage. The first handles a delayed break: it multiplies the per-tick relative hardness at delayedDestroyPos by elapsed + 1, converts that to a stage, and sends it only when it changes. The second is the else branch that runs while isDestroyingBlock is in effect. There, elapsed is curTick minus destroyStartTick and the stage is sent for destroyPos. However, the hardness it scales still comes from delayedDestroyPos. The tick count and the target position belong to one block, but the hardness belongs to another.

That mismatch is the bug. If a delayed break is pending on, for example, a soft block while the player digs stone at destroyPos, the stone shows cracks at the soft block's pace. Because the result is compared against lastDestroyStage and sent with sendBlockBreakProgress, clients see the wrong animation. When no delayed break is pending, delayedDestroyPos probably still holds an old position, so the value read is arbitrary. I still need to check whether it can be null at that point. The fix is to read hardness at destroyPos in that branch so it matches the position the stage is sent for. The delayed branch already uses delayedDestroyPos consistently and stays as it is.

The rest of the work is mechanical. Other files rename members this class depends on. The player's world field becomes world instead of worldObj. The held item is read through getHeldItem instead of getCurrentEquippedItem. Item damage is restored with setItemDamage instead of setMetadata. The container interface used when a spectator opens a tile entity is ILockable instead of Holder. I could keep the old names alive through forwarding aliases on the player and item classes, but that leaves two spellings of the same thing. Since the rest of the project is moving to the new names, I'll update the call sites here and not add shims. The reads of the original damage still go through getMetadata. That looks asymmetric, so I should confirm getMetadata and setItemDamage act on the same value for items with subtypes. Otherwise the restore after a creative or restricted use would not round-trip.

The spectator path needs the same care. The tile entity is checked against the container interface. A chest is swapped for the block's lockable container, and nothing opens if that comes back null. The interface that getLockableContainer returns has to match the ILockable type now used for the local variable. I need to confirm that on the chest block; otherwise the assignment won't compile.

Edge cases around the fix: the instant-break path in the click handler and the stop-digging path, which marks a break finished at a threshold of 0.7 and otherwise moves it to the delayed state, already read hardness at the position passed in. They need only the field rename. The restricted-mode checks for adventure and spectator keep their logic and now read the held item through the renamed accessor. Those checks return early when the player cannot edit and the held stack is null or cannot destroy the block.

For tests, the key case is digging one block while a delayed break is pending on a block of different hardness. The stage sent for destroyPos should equal the hardness at destroyPos times elapsed + 1, multiplied by 10 and truncated. It should not track the delayed block. A second test should run the delayed break alone and confirm its stages are unchanged. A third should confirm that using an item with subtypes in a mode that consumes nothing leaves its count and damage as they were.